The selected star system is identified by bare integers (1 for blue, 2 for green, 3 for red, and so on), repeated across several screens. This makes the code hard to read and easy to get out of sync. Star-system codes should be referred to by readable, shared names everywhere they are compared or assigned.

In the loading screen, getStarSystemColor picks a color from GdxGame.typeSelectSystem by comparing it against the literals 2 and 3. It falls back to blue for anything else. The same codes appear as literals in the ButtonStarSystem constructors, in the BattleScreen switches, and in the MapBackground switch, which also uses 4, 5 and 6 for violet, yellow and turquoise. Nothing ties these numbers together, so a reader has to infer the meaning from the comments. A typo in one place would quietly select the wrong system.

I'm putting named constants on Constants next to the existing COLOR_STAR_SYSTEM_* colors. I'm not using an enum, because typeSelectSystem is an int and switch statements need compile-time constants; an enum would ripple into the stored field and its callers. Each constant keeps its current value, so behaviour is unchanged, including the blue fallback here. A test should check that the green and red codes give their colors and any other code gives blue.